On the photo-upload screen, three problems need fixing. A long press on a photo item also fires the normal click. A failure during upload crashes the app or leaves it stuck, when it should recover and tell the user. A refresh event also loses the id it is created with.

The listener that ends with zfjlzpAdapter.notifyDataSetChanged() returns false. If this is a long-click callback, as it appears to be, returning false tells the view system the event was not consumed. A regular click can then fire after the long press. Returning true consumes it. The upload chain subscribes with only an onNext Consumer, so any error from the stream has no handler. With RxJava that usually means an OnErrorNotImplemented crash, and the upload state is never reset.

I'll add an error Consumer that calls uploadFailed(), which probably resets the UI, and shows a short "发生未知错误" toast. I'm doing that instead of catching inside the stream, so one handler covers every upstream failure. Separately, the RefreshPhotos constructor ignores its id parameter, so the public id field stays null. Assigning it fixes whoever reads it. Tests should check three things: an upload error shows the toast and calls uploadFailed() without crashing, a RefreshPhotos carries the id it was given, and a long press does not also trigger a click.